The search route shows only a title and a Back button, so nothing can be found from it. Typing two or more characters should list the matching channels, movies and series. Tapping a result should open it: a channel opens its player, a movie plays, a series opens.

The search route is becoming a real screen. It builds its results through HomeListsLambda, kind 0, with channels wrapped as ChannelGroup rows. The row click for a group goes through ChannelActionRunnable, which today implements Function0. By its doc comment, it passes either the whole group (variants 0 to 7) or only the group's channel (any other variant) to $onChannelClick. The list's click hook probably expects the project's no-argument action type H4.a_2, whose method is a(), rather than a Kotlin Function0. So I make the runnable implement H4.a_2 and have a() simply return invoke(). That keeps the variant logic in one place and avoids a second wrapper class.

Since the class stops implementing Function0, I still need to check two things. First, any caller that stores or passes it as a Function0. Second, whether the existing @Override on invoke still has a method to override in H4.a_2. The test should pin down the whole behaviour: one character shows no results; "ti" lists Noticias 24, Ciudad Frontera and El Último Tren but not Risas en la Oficina; tapping the movie reaches the vod route and shows Playing.